The department escalation form does not reliably hand what the user enters to the escalation it sends: the typed reason and the chosen starting level and ladder can be lost. Its view model should live with the department escalation navigation graph, so that this state persists for the whole flow.

Today DepartmentEscalationFragment gets its view model from assistedNavGraphViewModel with no graph id. I still need to check which back stack entry that default resolves to. It is probably not the departmentEscalation graph, so the form's state may not be scoped to the flow. The view model is also changing: escalationMessage and startingLevel become public bindable properties, a message edit writes straight into escalationBuilder, and the ladder is taken from the selected level. That makes where the instance lives matter. The simplest fix is to pass R.id.departmentEscalation explicitly, which also needs the R import. I prefer that to deriving the graph at runtime.

One edge case is the factory lambda. It prefers the runtime escalationBuilder and falls back to navArgs.builder. With graph scoping, it probably runs only once per graph entry, so a builder supplied later would not replace the first one. A test should check that the same instance survives within the graph and is cleared when the graph is popped. It should also check that a typed reason and a selected level end up in the built escalation.